The privilege icon renderer still uses an old name for its background-span hook and an old span-helper call. It is out of step with the shared renderer vocabulary that the medal, headline, noble-enter and reply renderers are moving to. It should match them so the renderer family builds against one interface and reads consistently.

PrivilegeIconRenderer already uses appendSubSpannableString and genSpannableString. But it still overrides genViewSpan, which only delegates to super, and it wraps the sized privilegeSpan with SpanUtils.toCharSequence. The sibling renderers are being renamed in the same pass: createSpan, buildText and appendTo become genComposedSpanBackground, genSpannableString and appendSubSpannableString, and toSpannable becomes makeStyledText. genViewSpan is probably a leftover name. Once MaterialGen uses genComposedSpanBackground, an `override` of genViewSpan would probably not compile. So I rename the override, and the wrapping call, rather than keep an alias, which would leave two hooks that could drift apart.

Behaviour should not change. The override still only delegates. The wrapper should return the same single styled span as before; the medal renderer's click span relies on at least one character coming back. The maxHeight precondition and the null return when the level is not positive stay as they are. Other call sites of toCharSequence or genViewSpan still need a look. A test should check that a positive level yields the same sized span, and that other cases yield null.